Picking a folder in the modal folders drawer is handled by a one-off nested closure inside the drawer content. It should go through the same shared per-kind callback the other screen actions use: select the tapped folder, then close the drawer in the screen's coroutine scope. That keeps this behaviour consistent and in one place.

Right now `DrawerContentLambda` copies `viewModel`, `scope` and `drawerState` into locals and builds a closure for `onFolderSelected`. That closure launches a coroutine via `M4.z_2.r(scope, …, 3)` whose body calls `drawer.f()`, then calls `viewModel.selectFolder` with the id. Other actions in the app, such as the biometric unlock, are being moved into named per-kind callback classes instead of inline lambdas. Keeping this one inline leaves the drawer as an outlier that is harder to trace. So I'll construct `app.mailer.lambdas.SwitchLambda` with the three captured values and kind 19. The drawer-closing coroutine body becomes its own class that passes its result to `v0.d_2.W` and then calls `f()` on the drawer state.

The kind 19 branch in `SwitchLambda` still needs a look. It probably has to cast the folder id to String, call `selectFolder` first, then launch the close in the passed scope. The `FolderDrawer` call and its arguments stay the same. A test should check that tapping a folder passes the exact id to `selectFolder` and that the drawer ends up closed.